The auto-scrolling banner in the header page item has lifecycle bugs. Once auto-scroll is turned off, the pause-on-touch behaviour stays active, and turning it back on never restarts the loop. The loop keeps posting messages after the view leaves the window. A cancelled touch gesture leaves the carousel stuck. Auto-scroll should stop and restart cleanly, pause while detached, and always resume after a touch.

Right now `setLoop` is guarded by `isStart`, so the message chain and the ViewPager touch listener are only installed once. When the data turns auto-scroll off, the else branch just calls `handler.removeCallbacksAndMessages(null)`. It leaves `isStart` true and the touch listener attached. Two things follow. A later bind that turns auto-scroll back on skips setup entirely. A touch on a non-looping pager still queues message 1 on ACTION_UP and restarts scrolling. The fix in the off branch is to clear the listener with `viewPager.setOnTouchListener(null)` and reset `isStart` to false. That keeps the "install once" guard but scopes it to one on/off cycle, so I'll reword the comment on `setLoop` to match. I'd rather do this than drop the guard, because the guard is what stops duplicate message chains.

The handler also keeps running while the item is off screen, probably in a recycled list. I'll override `onDetachedFromWindow` to clear all messages. I'll override `onAttachedToWindow` to re-post message 1 after `defaultTime` if `isStart` is set, removing any pending copy first so the chain isn't doubled. In the touch listener, ACTION_CANCEL should share the ACTION_UP branch. Otherwise a scroll that a parent intercepts removes the message and never re-queues it. Tests should cover: an off→on toggle restarts the loop, detach stops it and reattach resumes it with a single chain, and a cancel event resumes scrolling.